When the event detail screen is recreated after a rotation or configuration change, its market pages come back from saved state and can leave a stale duplicate. The detail should show exactly one markets page, attached and visible, after recreation, just as on first open. Otherwise users may see a blank page or the wrong one.

The only change here is a new test in EventDetailTest. It opens the detail through the deep link exampleapp://home/zapas/4002 and waits until "2.10" appears. It then calls recreate() on the main activity, which is what a rotation does, and waits for "2.10" again. The screen showing that odd again does not prove the page structure is right. The likely problem is that EventDetailFragment adds or restores its markets page as a child fragment, and on recreation the restored page and a freshly created one can both end up in childFragmentManager. A restored page whose view never gets attached is the other likely failure. Either way, text checks alone would miss it.

So the test should pin down two things. After recreation, childFragmentManager holds exactly one EventDetailMarketsFragment, which I check with single(). That page's view must also be attached to the window. The test needs an import for EventDetailMarketsFragment. Whether the production pager or adapter code also needs to change, I still have to check.